When the audio-default chooser is opened from the panel to the default-player page, the pager goes to that page, but the bottom navigation still shows the first tab as selected. The highlighted tab should match the page on screen from the start.

Today viewPager.setCurrentItem(this.startPage, true) runs right after setOffscreenPageLimit(2). That is before the navigation item listener is set and before addOnPageChangeListener is registered. The page change that startPage causes therefore reaches no listener. The listener's job is to check bottomNavigationView.getMenu().getItem(i) for the selected page, so the menu keeps its default checked item even though the pager shows page 1. I'll move the setCurrentItem call after both listeners are attached, so the initial jump goes through the same path as a user swipe.

I prefer this to checking the menu item by hand next to the call, because it keeps one place in charge of syncing the tab. One thing still needs a check: whether onNavigationItemSelected sets the pager again. If it does, that should be harmless, because the target is the same item. The test should build the activity with the chooser intent and assert two things: getCurrentItem() is 1, and the selected nav item is action_setting_edge.